The client play tests never check that a bitominous torch actually shows its flame when a player is standing next to it. If the torch's client-side animation or its particle registration breaks, nothing in this suite notices, and players would just see a bare torch. I want a play-level test that runs the real client tick with a torch placed beside the player. It should show that no particles exist before the torch is placed and that some appear shortly after. The water gun cooldown-bar rendering check should no longer sit in this play test class.

Right now `theCooldownBarDrainsUnderTheDurabilityBar` is the only test here that touches GUI drawing. It subclasses `GuiGraphics` to capture every `fill` call, renders item decorations for a water gun, and asserts exact rectangles and colours. It does that once with no cooldown, then with `WaterGun.setCooldown` and a `COOLDOWN_END_TICK` component set, then again with damage. That is a rendering unit check and not play behaviour. The class that holds renderer tests is gaining `GuiGraphics`, `WaterGun`, `YakurumComponents` and `assertArrayEquals` imports, so this check probably belongs there, and I can take it out of this class. Its removal also drops `ArrayList`, `Font`, `GuiGraphics`, `WaterGun` and `assertArrayEquals` from the imports here.

What this class lacks is any check that the bitominous torch produces particles through the normal client loop. The class already imports `BitominousFlameParticle` and other particle types, so the particle side exists. What goes untested is the whole path: the block is placed in the client level, the level's animate tick runs, the torch emits particles, and the particle engine holds them. A test that constructs the particle directly would skip everything that can actually break, such as the block's animate hook or the provider registration. So I drive `MINECRAFT.tick()` and read `MINECRAFT.particleEngine.countParticles()`. The network test is also moving from posting `ClientTickEvent.Post` to calling `Minecraft.getInstance().tick()`, so ticking the client for real is the direction these tests are taking anyway.

The test needs a baseline first. Otherwise a non-zero count could come from anything: the player, other blocks, leftover state. I set stone beneath `this.player.blockPosition()` with flag 3 so the player has something solid under them. I then tick 100 times and assert that the count is exactly "0". `countParticles()` returns a string, so I compare against the string "0" rather than an int. `Blocks` has to be imported for the stone.

Next I place `YakurumBlocks.BITOMINOUS_TORCH` one block east of the player, again with flag 3. Animate ticks are random, so a torch will not necessarily spawn a particle on the first tick. I tick in a loop that stops as soon as the count is no longer "0", with a ceiling of 100 ticks. That keeps the test fast when it works and bounded when it does not. Finally I assert with `assertNotEquals("0", ...)`, which means adding `assertNotEquals` to the imports.

There are a few edge cases. Particles have lifetimes, so if I ticked a fixed 100 times after placing the torch, an early particle could expire before the check. Stopping at the first non-zero count avoids that. Animate ticks only run for blocks near the player, which is why the torch goes right beside the player and not somewhere arbitrary. Whether the torch stays put without a supporting block under that east position needs a look. It probably holds because the stone only sits under the player, but if the torch drops on a neighbour update the test would fail for the wrong reason. The baseline also depends on the earlier 100 ticks leaving nothing alive, and that seems reasonable for an otherwise empty spot.

This test should establish two things: that zero particles exist before the torch is placed, and that at least one exists within 100 client ticks after. It should not claim that the particle is specifically a bitominous flame, because the count alone cannot tell which particle appeared.